The aging undo/redo works, but its naming says the opposite of what happens. Undoing an aging step runs the listener's redo callback, redoing runs the undo callback, and the fields named for redo hold the state from before the step. Anyone reading or extending the activity's undo handling is likely to mix these up and bring in a real bug. I want undo to mean undo all the way through: the undo callback and undo fields describe going back to the earlier state, and the redo ones describe going forward. What the user sees must stay exactly as it is now.

Right now AgingAction stores the item, scale and intensity from before a step in redoItem, redoScale and redoIntensity, and the state after the step in the undo* fields. AgingHelper.undo pops an action and passes it to listener.onRedo, and redo passes its action to onUndo. In AgingActivity, onRedo restores from the redo* fields and onUndo restores from the undo* fields. The two inversions cancel out, so behaviour is correct. Only the comments on AgingAction and on undo() explain this, and a reader who trusts the names gets it wrong.

I could add more comments, but that keeps the trap in place. I'll make the names tell the truth in every place at once. In AgingAction the undo* fields become the before state and the redo* fields the after state, and the constructor takes before then after. AgingHelper.undo calls onUndo and redo calls onRedo. recordAction's parameters become before, after, beforeScale, beforeIntensity, afterScale and afterIntensity, and it forwards them to the constructor in that order, so its callers probably need no edit. Still, I should confirm that they really pass the before scale and before intensity in the third and fourth positions, because the old names lastIntensity and lastTrans were vague about this.

In the activity the two listener bodies swap. onUndo now handles three cases: a null undoItem returns to Normal; the same item on both sides restores only the undo scale and intensity; a different item loads undoItem's overlay on the GL thread. onRedo mirrors this with the redo fields. The same-item check is only reordered and stays equivalent. The comment above the listener needs to say that the undo listener mirrors the redo one, or the reverse, to match. The note that setProgress also fires the slider listeners stays. The AgingAction and undo() comments lose their explanations of the swap, since there is no swap left to explain.

This should be a pure rename with no change in behaviour, so a test should pin down what the user sees. Record a step from null to an item, then a change of scale and intensity on that item, then a switch to a second item. Undo each step and check that the selected item and slider progress return to the earlier values. Redo each step and check that the later values come back. Undo with an empty stack and redo with an empty stack should still only show their messages.